When a window command is invoked on a split-pane main window, the window action does not log which command fired, and the window is not raised. It should log the event and bring that window to the front and focus, as other windows already do.

Today handleAction in WindowAction asks getFrame() for the frame and, if one comes back, calls toFront and requestFocus on it. For a SplitPane owner this path records nothing about the command, and I still need to check whether getFrame() returns a frame at all for that kind of owner. I want SplitPane owners handled on their own: log the event through AppLogger at INFO, using SplitPane.describeEventFor, then resolve the frame through SplitPane.getFrame and raise it. The SplitPane check comes first, and handleAction returns right after it, so every other owner goes down the unchanged path.

I am putting this in a static bringToFront(SplitPane, ActionEvent) and not inlining it in handleAction. That way other actions can reuse it, and it fits the static-accessor style the other actions use, such as OptionsAction calling SplitPane.getFrame. The frame can be null, so I keep the null check. A test should show three things: a SplitPane owner gets exactly one INFO log entry and is raised; a null frame for that owner does not throw; and non-SplitPane owners behave as before.